The row-loading routine in DataBase keeps a running checksum (lSum) that is never read. It also reads the value of every row past the requested size into a variable that nothing uses. Remove this dead work so the loop does only what it promises, with unchanged results, and update the doc comment to match.

In loadData, each row copied into data also adds its low byte into lSum. After the loop, nothing reads lSum. Rows beyond size go to an else branch that calls cursor.getInt(0) into a local named debug, and nothing reads that either. Both look like leftover diagnostics. They cost an addition per kept row and a column read per extra row, and make a reader wonder whether the sum matters. The doc comment also says that extra rows are "read but dropped", which only holds because of that debug read.

I'll delete lSum, its accumulation and the else branch. The cnt < size guard and do/while loop stay, so cursor.moveToNext still iterates over the extra rows without touching their values. I could break out of the loop once cnt reaches size, but the loop's ending and cleanup likely come later in the method. Changing the iteration is outside this cleanup, so I'll leave it. The comment changes "read but dropped" to "skipped". A test should check that the returned array is unchanged: trailing zeros when there are fewer rows, truncation to size when there are more.